A VOD's detail page needs cast, directors and genres as plain comma-joined names, the way the TV guide's programme details already carry them. Today the Vod model holds structured Person and Genre lists, so every detail screen has to flatten them before showing them, and VOD and programme details can't be displayed the same way.

Vod currently declares cast and directors as List<Person> and genres as List<Genre>, each defaulting to an empty list. The detail screen only shows these as text, and the programme model beside it stores cast, directors and genres as nullable comma-joined strings. The detail state builds its info line from the year, itemDetails.genres, the duration and the ratings, and joins genres in as a single piece of text. Changing Vod's three fields to String? with a null default lines them up with the programme model. That seems better than keeping the lists and joining them in each screen.

The model's doc comment should then say these three fields are comma-joined names. A missing value becomes null rather than an empty list, so callers that iterate, check isEmpty, or map Person names probably need a look. The JSON adapters must read a string for these keys. A test should parse a VOD whose cast, directors and genres are strings and check that an absent key gives null.